When a user's voice introduction is already stored as an https URL and they save their profile, for example after changing only the nickname, the save tries to upload that URL as if it were a local file. This breaks saving. The save should go through and keep the existing voice.

The voice handling in BaseEditPresenter treats a non-empty voiceIntroduction as a local recording that needs uploading, unless it starts with "user-" or "http://". When it does need uploading, it increments needUploadCount and passes the value to OssManager.uploadUserVoice with a VoiceUploadCallback. An https address matches neither prefix. So an already remote voice gets handed to the uploader as a path, and the pending count probably never resolves cleanly, which means the profile save never completes.

The smallest fix is to add "https://" to the exclusions next to "http://". I could fold the two into one scheme check, but adding the third startsWith keeps the style of the surrounding condition. The test should load a profile whose voice_introduction is an https URL, change only the nickname, and save. It then asserts that the activity finishes, the nickname is stored, and the voice value is unchanged. The avatar branch may have the same gap and is worth a look later.